The feedback screen is meant to let people pick a feedback type from a row of chips before entering content and contact details, but the chip element it relies on is missing, so the screen cannot be built or shown. I want type chips that look selected or unselected, follow the settings theme, and switch the selection when tapped.

The screen's own description promises feedback-type chips next to the content and contact inputs and the submit button. The chip rendering it probably calls does not exist in the file yet, so nothing compiles. The types themselves are likely supplied elsewhere as key and label pairs, which means the chip only needs a label, a selected flag and a click callback. I'll write a small private composable at file level, outside the FeedbackScreen class, so the screen body can call it for each option without carrying per-chip state. A Text with a modifier chain is enough here; a Material chip component would bring its own styling that may not match SettingsTheme.

Modifier order matters. I clip to a 16.dp rounded shape before applying the background and clickable, so both the fill and the ripple stay inside the rounded corners, and I apply padding last so the whole pill is tappable. A selected chip uses SettingsTheme.Button.activeBackground with white text; an unselected one uses the input container background with secondary text. That needs imports for Color and clickable. A UI check should confirm that tapping a chip fires onClick exactly once and that only the selected chip shows the active colours.